HTTPS forwarding through the recording proxy's client pipeline fails on current JDKs. The SSL engine now offers TLS 1.3 by default, and Netty 3's SslHandler loses handshake records with it. Outbound HTTPS connections need to complete their handshake again.

Today HTTPClientPipelineFactory builds a client-mode SSLEngine from SSLContext.getDefault() for https URIs and wraps it in an SslHandler that issues the handshake. It does not restrict protocols, so on a JDK that enables TLSv1.3 the engine negotiates it. Netty 3's SslHandler drops records of a TLS 1.3 client handshake, so the connection probably stalls or fails. The simplest fix is to take the engine's currently enabled protocols and filter out "TLSv1.3". That keeps whatever TLS 1.2 and lower versions the JDK already allows. Hard-coding a list such as TLSv1.2 alone would break if the JDK's defaults change. I leave a comment so nobody re-enables TLS 1.3 without a Netty upgrade.

ForwardingInboundHandler creates its own client SSLEngine from sslClientContext, so it gets the same filter. Java streams need Arrays imported in both files. A test should drive an HTTPS request through the proxy to a loopback TLS origin on a JDK that supports TLS 1.3. It should assert that the response arrives, which pins down that the client handshake completes.